The query rate limiter has three problems. A partial config update can be overridden by old values. If I save only the DEFAULT type, the stored DEFAULT settings end up in the same set as my new ones, and whichever is merged last wins. Saving DEFAULT at 1000 must leave DEFAULT at 1000. Second, when the limiters cannot be built at start, for example because the settings give no permit a second, the program should still start and run queries unthrottled. Once a valid config is saved, queries must be charged again. Third, the fallback to default settings should not depend on a pre-built value.

`updateConfigToDB` checks which configurable types other than SYSTEM are missing from the request. When any are missing, it adds every stored setting to the caller's set. Types the caller did send therefore appear twice, and `mergeNewConfigToExisting` merges the two entries in the set's iteration order. The stored value can beat the new one. The Javadoc even describes this. The fix is to copy only stored settings whose type is in `configurableRateLimiters`. I could instead dedupe after merging, but that keeps an order-dependent step for no gain. A test should save a config with only DEFAULT at 1000 permits and read back 1000 from `getConfig`.

At start, `recalculate()` catches any exception from `getRateLimiters()`. Even so, the init path hands `this` to `jdbcHelper.setQueryRateLimiter` unconditionally afterwards. So when building fails, the helper probably runs queries through a limiter whose map is empty or stale. The comment there already says the helper should get the instance only after the map exists. I'll move the call into `recalculate()`, right after `rateLimiters` is assigned inside the try block. Then a failed build leaves queries unwired and unthrottled, and the first successful recalculation wires the helper. Because `recalculate()` also runs later, the setter will be called again with the same instance, which I assume is harmless. That still needs a look in the helper. The test should start with settings that fail to build, confirm a plain SELECT works, then save a valid DEFAULT config. After that, a query should show up in the "queries" metric for the default type.

`getConfig` falls back with `orElse(qrlDefaultConfig)`, which evaluates the field eagerly, even when the DB has a config. Switching to `orElseGet(this::getQrlDefaultConfig)` computes the defaults only when nothing is stored, and goes through the getter. The defaults are still not written to the DB.